The emoji (mood) widget updater does not build. It reads a context that is never declared and calls refresh helpers that cannot be found. When a user changes their mood set in the editor defaults, placed emoji widgets should redraw with the chosen set, and the app's other widgets should refresh too. Today the updater cannot compile, so neither redraw happens.

The updater broadcasts the widget update intent to every placed emoji widget, and that part is fine. After that it reads `lazyContext.value`, but nothing declares it. It then passes a `WidgetRefreshTask` to `withContext(Dispatchers.IO, …)`, and calls `WidgetHelper.refreshAll` and `WidgetDataSync.instance.sync`. As far as I can find, none of these resolve in the build. The project already refreshes the other widgets through `WidgetUtils.updateAllWidgets(context)`. So rather than invent three new helpers, I replace the three steps with that one call, run inside a `withContext(Dispatchers.IO) { … }` block. The refresh stays off the main thread.

For the context, I add a file-level lazy that fetches the application `Context` from Koin through `KoinPlatform.getKoin()`. That matches how the app's graph already exposes it. Because it is lazy, Koin is only touched when the updater first runs, by which point the app should have started Koin. That assumption is worth confirming. I'll also add a short file comment saying what the updater is for.

A test should pin down two things. First, invoking the updater sends the emoji widget broadcast. Second, it then calls `updateAllWidgets` with the application context on the IO dispatcher.